The app builds its dialogs on a custom in-house class, AlertDialog2, with its own builder. That class is nonstandard and clumsy: one screen sets title and message by writing into builder.params directly. We want the update dialog on the Home screen, and the app's other dialogs, to use the standard AndroidX AppCompat AlertDialog, with the same title, message and buttons as before.

In Home, showUpdateDialog creates an AlertDialog2.AlertDialogBuilder and chains setTitle and setMessage on it, with the text "New version available" and the Sarthak Lite update message. AlertDialog2 is used across the app. AppUtils.createAlertDialog returns it, PatientFeedBack and ActivityFeedback build image-option dialogs with it, and CameraClickListener stores one. Login sets mTitle, mMessage and mCancelable by hand on builder.params. The standard androidx.appcompat.app.AlertDialog.Builder has the same chained calls. I will swap over to it and not patch AlertDialog2, so the custom class can probably be deleted once nothing references it.

In Home, the work is an import swap plus changing the builder type. The chained calls stay the same, because AppCompat's Builder has matching setTitle, setMessage and button setters. Everywhere else, every AlertDialog2 type has to become AlertDialog, or the build fails. That includes the return type of createAlertDialog, the fields and constructor of the listener classes, and the Login code, which should use setTitle, setMessage and setCancelable(false) in place of the params fields. Any other listeners that still take AlertDialog2 need a look. A test should check that the update dialog still shows the same title and message, and that the Login update dialog still cannot be cancelled.